When sign-up is served in tabs, the second tab ("For a child") does nothing useful. With no parent account signed in, it shows a card offering to log in, but tapping the login button has no effect. A person creating a child's mailbox therefore cannot say which adult account it belongs to, and the child flow stops there. Tapping login should open a step that lists the accounts already signed in on the device, so one can be picked as the parent. That step should also let the user sign in with a different address through the normal sign-in screen.

In TabChildRegFragment the no-parent card's login button is wired to onLoginAction, and that method has an empty body. So the card shows, the tap is handled, and nothing follows. The test class already covers the first tab ("For me") with the sign-up form. Nothing yet pins down what the child tab should do.

A parent-choice screen, ParentChoiceFragment, probably exists or is being added. It lists signed-in accounts and offers an "another email" action. The child tab lives inside a ViewPager2 page, so I don't want to nest the parent step inside the tab. The cleaner route is to let the hosting MailRuRegistrationActivity swap its content through replaceFragment. I cast the activity with as?, so the tab does nothing instead of crashing if it is ever hosted elsewhere. I still need to check that replaceFragment is visible to the fragment and adds to the back stack, so Back returns to the tabs. I also need to check that the parent screen's "another email" button leads to MailRuLoginActivity.

For the test, I sign in one account ("anna@mail.example") and then call the bare MailScreens.signIn(). I serve the configuration with reg_flow.use_tabs true and load it before opening the sign-up form. The test checks four things:
- tab index 1 reads "For a child";
- clicking it makes the pager settle on item 1, with the no_parent_card shown on that page;
- login then produces a parent_list_recycler holding exactly one row, whose parent_email is anna@mail.example;
- another_email_button starts an intent that resolves to MailRuLoginActivity.

Pager pages are created lazily, so I wait for both the current item and the child view of the inner RecyclerView at position 1 before clicking. The parent list likely fills asynchronously too, so I await the child count as well.

The expected count of one depends on how the account list treats the second, bare sign-in. It appears not to count as a listed parent, but that is an inference. If the assertion flakes, that helper's behaviour is the first place to look. I also extend the class comment so it says the child tab asks for the parent's account first.